The remote config helper is reached through several different accessors: the config object under one name and the key prefix under `getKeyPrefix`, `keyPrefix()` or `countryCode`. The scheduled-ordering check should use the same single path as the rest of the app, so its pickup and delivery flags keep working as the helper is cleaned up.

`isScheduledOrderingAllowed` branches on `orderRepository.isPickup`. It reads a boolean from `remoteConfigHelper.remoteConfig`, using `getKeyPrefix()` followed by "_allow_sched_pickup" or "_allow_sched_delivery". Across the app the helper is being moved to one accessor for the Firebase config object, `firebaseRemoteConfig`, and one for the key prefix, `getCountryCode()`. Some callers, like the Google Pay and static-banner checks, already use `getCountryCode()`. So I am switching this policy to those two accessors, as in the other call sites. I am not adding a local wrapper, because that would keep two ways of doing the same thing.

The main risk is the key itself. The key stays the same only if `getKeyPrefix()` and `getCountryCode()` return the same string. I still need to confirm that in the helper; otherwise the pickup and delivery flags would quietly read a different key. A test should pin that pickup reads `<country>_allow_sched_pickup` and delivery reads `<country>_allow_sched_delivery` from `firebaseRemoteConfig`.